In the live show list, rows that scroll off screen and get reused show wrong data. Tapping "look more" in a row's catalog gallery can open the live room of a show that was shown earlier in that row, and the tracking event reports that old show and its old position. The status tag can also keep an old duration text, and the status container can stay visible on rows that should not show it. Each row should always act on, track and display the show it is bound to now.

The bind method builds the CatalogGalleryAdapter and its click listener only once, guarded by mIsAdapterSet. The anonymous listener captures the liveShow and position passed to that first bind. Later binds of the recycled holder only call updateAdapterData with the new catalogs, so the listener keeps the first show's liveshowId. As a result, onClickLookMoreCatalog tracks the wrong show and position and sends goToLiveRoom to the wrong room, and the catalog click tracks the wrong liveshowId. The status area has a similar recycling bug. When the status condition holds and videoUrl is null, tvTagStatus keeps whatever text it had before. When the condition fails, nothing hides showStatusContainer, so a container made visible for one show stays visible for the next.

I see two ways to fix the listener. I could rebuild the adapter and listener on every bind, but that throws away the point of the mIsAdapterSet guard, which exists so the adapter is created once. Instead I keep the single listener and have it read holder fields, mLiveShow and mPosition, which I set on every bind inside the hasCatalogs branch. The listener then always sees the current show. I also update the comment above the guard so it says that later binds replace both the catalog data and the bound show.

On rebinds I also pass the current show to the adapter with setLiveShow, next to updateAdapterData, so anything the adapter keeps about the show stays current. I still need to check that this method exists on CatalogGalleryAdapter and what it uses the show for. The fields are only set when the show has catalogs. That is fine, because the listener can only fire from a gallery that was bound with catalogs. For the status area, I clear the text when videoUrl is null, and in the new else branch I both hide the container and clear the text.

A test should bind one holder to show A and then to show B, trigger look-more, and assert that B's liveshowId and position reach the tracker and navigation. It should also bind a show with a duration and then one without, and check that the tag text is empty and the container is hidden when the status condition fails.